The price filter dialog (cost price, base certificate pricing, purchase price) and the tree picker's amount range build their min/max input boxes in code without any view IDs. Each field should carry its own stable, named ID so it can be found by ID, for example from UI tests, and so its typed text can probably survive view state saving and restore.

In FilterDialog the constructor loops three times over the labels, creating a "最低" and "最高" EditText for each through FilterPanel.input and storing them in inputs at i * 2 and i * 2 + 1. None of them gets an ID, so nothing can look them up by ID and Android probably skips their saved state. TreePickerDialog's minInput and maxInput have the same gap. I'll add a parallel int array of R.id values in the same order as inputs and call setId on both inputs of each pair inside the loop, so the mapping stays index-aligned with labels. TreePickerDialog gets its own et_range_min and et_range_max.

I prefer named resource IDs to View.generateViewId(), because generated IDs change between runs and can't be referenced by name from tests. The six IDs have to be distinct, and the et_* entries still need declaring in an ids resource. A test should open each dialog, find every field by its R.id, type into it, and check the value lands in the matching min or max slot.